On the user settings screen, editing some other field such as the nickname or the birthday also resets the user's sex to 男, the default, unless the sex was picked again in the same visit. Any edit should keep the sex the server already has.

The field comment on mSexType says it changes only through the sex popup buttons and that ShowView does not copy the server value into it. It starts at 0, which means 男. An update of any other field sends the value last chosen in this activity. If nothing was chosen in this visit, that is 0, so a user who is 女 or 保密 gets silently changed to 男 by an unrelated edit. The fix is in the success branch of ShowView, where code == 1 and mUserInfo is set from userData.data. There I also set mSexType from userData.data.userInfo.sex. The popup buttons keep overwriting it afterwards, so a fresh choice still wins. I also rewrite the field comment so it says this.

I load the value where the server data arrives. The other option is reading mUserInfo at every submit point, and that would mean touching each update path. One edge case: if the load fails or returns a non-1 code, mSexType stays at 0, so an edit made then can still send 男. I should check whether the update paths are reachable in that state. A test should log in as a user whose sex is not 0, open the screen, change only the nickname, and check that the server's sex value is still the same afterwards.